The article update step still converts API articles with the old `toDomain` extension from the database DI mapper package. The other update processors are moving to the shared mapper objects. Articles should use the same shared mapper so that every sync path converts data the same way.

Today ProcessArticles imports `cz.garravik.app.database.di.mapper.toDomain` and calls `apiArticle.toDomain()` in two places. One is the update branch, where an existing row that is not deleted goes through `articlesStorage.getVersion`. The other is the insert branch, where an article with no local row that is not deleted goes through `getTimestamp`. The config, article-category, place, text and questionnaire processors are being switched to mapper objects in `f.a.a.l.mapper`, so articles should call `ArticleMapper.toDomain(apiArticle)` as well. I could keep the extension and forward it, but that would leave two conversion entry points, and the old package is probably going away.

The deletion logic stays as it is. Deleted articles with a local row are deleted, and deleted articles with no local row are skipped. Only the mapping call changes. I still need to check that `ArticleMapper.toDomain` gives the same domain fields as the old extension. A test should feed new, updated and deleted articles and confirm the stored rows match what the old mapping produced.